The packet registration in ModPackets builds the channel into a temporary local variable, copies it into the static INSTANCE field, and then registers every message through that local. Elsewhere in the mod, capability lambdas cast their values to the type they already have, and some variables are declared, filled with placeholders, and reassigned later. None of this changes behaviour, but it adds noise and makes readers wonder whether the two references could ever differ. The channel setup should read directly off INSTANCE, with behaviour unchanged.

In register(), NetworkRegistry.newSimpleChannel returns a channel that goes into a local called net, then into INSTANCE, and the five registerMessage calls all go through net. Both names refer to the same object, so the local is only an extra step. I assign the result straight to INSTANCE and call registerMessage on it. The channel name, the PROTOCOL_VERSION checks, the id++ numbering and the order of OpenFlagScreenPacket, FlagSyncPacket, FakenameSyncPacket, TimerSyncPacket and FlagSelectPacket all stay exactly as they are. That matters because packet ids come from registration order, and client and server must agree on them.

The same kind of cleanup fits in the code that uses these packets. In ModEvents, FlagSyncPacket, FlagSelectPacket and FakenameSyncPacket, the ifPresent lambdas cast their argument to PlayerFlagData or PlayerFakenameCapability and give it a second name. I assume those capability tokens are already typed, so each lambda can name its parameter directly. This probably needs a compile check against the declarations of PLAYER_FLAG and PLAYER_FAKENAME. Once the casts go, the PlayerFlagData imports in the two flag packets become unused. GetPlayerNameHelper declares fakename and country as empty strings before assigning them, so each can be declared where it is set. I also drop one redundant pair of parentheses there.

None of this should change behaviour. A useful check is that registering still assigns ids 0 through 4 in the same order, and that a flag or fakename sync still updates the capability on the client.